The accepted-ride screen's map misbehaves. The embedded map view is not told when the fragment starts, resumes, pauses, stops or has its view destroyed, so the map may not render or animate properly and may hold resources after the screen is gone. Pickup and drop-off markers sometimes appear without their custom icons, because the markers can be placed before the icons finish loading. Each route lookup also leaves its Directions API client open. The map should follow the fragment's lifecycle, markers should always use the right icons, and route lookups should release their clients.

In this fragment the `mapView` is probably created and given its map from the fragment's creation callbacks. After that, only `onResume` and `onDestroyView` are overridden, and neither passes anything to the map view. Nothing forwards start, resume, pause, stop or destroy to it. A `MapView` embedded in a fragment expects every one of these calls. Without them the map can stay blank or frozen, and it keeps its GL and location resources after the view is gone. I will forward each callback. `onStart` and `onResume` call the map view after `super`. `onPause`, `onStop` and `onDestroyView` call it before `super`, so the map is torn down while the view still exists.

In `onMapReady`, the icons load inside a fire-and-forget IO coroutine through `initPickUpIcon` and `initDropOffIcon`. The marker code further down runs right away and uses whatever `pickUpIcon` and `dropOffIcon` hold at that moment. The existing comment already says this. That is the race behind markers that lose their icons. I want the bitmap decoding to stay off the main thread, so I will not load the icons synchronously. Instead I keep the IO launch as a `Job`. The marker step then moves into a Main coroutine that calls `join()` on that job before `addMarkersOnLocations`. The join also makes sure the writes done on the IO thread are visible when the icons are read on Main. I also call `requireContext()` once, on the main thread, before launching. Calling it from the IO thread could throw if the fragment detaches in the meantime. With the context in hand, I assign the fields straight from `Common.bitmapFromVector` using `ic_map_pin` and `ic_map_scoter`. I still need to check whether the two init helpers are used anywhere else, or whether they become dead code.

`getDirectionsAndDrawRoute` builds a fresh `GeoApiContext` inline inside the request expression and never closes it. Each context owns its own HTTP client and thread pool, so every route lookup leaks threads. I will build the context before the `try` and call `shutdown()` on it in a `finally`. That way it is released on success and also when the request throws and only the stack trace is printed.

A test should check three things. First, markers added by `onMapReady` always carry non-null pickup and drop-off icons, including when icon loading is slow. Second, the map view receives each lifecycle call as the fragment moves through its states. Third, the directions context is shut down both when the request succeeds and when it throws.